The multi-select adapter's method for checking whether any option is checked is named as though it returns a position. It actually returns a "nothing selected" flag. Readers of the form-validation code can misread it. Rename it so the name says what it returns, with behavior unchanged.

Today `MultiSelectFLowLayoutAdapter.getSelectPosition()` counts the checked items and returns true only when that count is zero, so an empty list also gives true. Its local variable `isSelect` makes this worse, because it reads as the opposite of what it holds. In the form activity's "duoxuan" branch, the result is ANDed with `getIsCheck()` not being "0" and added to `isNullPositionList`. A comment there has to explain that the method is really a boolean "missing" signal. I'll rename the method to `isNoneSelected()` and the local to `noneSelected`. I'll also drop the javadoc caveat about the misleading name and update the activity's call and comment to match.

I considered flipping the method to an "any selected" meaning, but that would invert the call site's logic and could cause bugs. A pure rename keeps the semantics. Any other callers of `getSelectPosition` probably need updating too, and a project-wide search will confirm that. A test should pin down three cases: true for an empty list, true when nothing is checked, and false once any item is checked.